The presenters' subscriber callbacks use misleading parameter names copied from one another, such as tabResBean and categoriesBeans, even where the value is a UserBean, OrderBean, Merchant or an ignored Object. Rename them to match what they hold, so the callbacks read correctly and are easier to maintain.

In ResetPresenter, both the reSet and LogOutRequest subscribers declare _onNext(Object tabResBean). The value is never used: each callback only calls mView.reSetSuccess() or mView.LogOut(). The name probably came from copying the code, and it suggests a tab resource bean that has nothing to do with resetting or logging out. I am renaming the parameter to result, the same name I use for every ignored Object payload in the other presenters. Typed payloads get names after their type instead, such as userBean and orderBean. Nothing in the logic changes here. The RxSubscriber type argument, the flags passed to it and the view calls all stay as they are.

The edit is local to each anonymous class, so no callers are affected. The same pass covers the other presenters and a test helper variable. One of them is ChainStorePresenter, which also switches to a getStoreListSuccess view method, so that contract and its implementers need a look. A test gains little beyond confirming that the project compiles and that the reset and logout success callbacks still fire.